Several activities, including RankingActivity, keep one-shot local variables that exist only to be used on the very next line: a presenter created just to fire a query, and Intents built just to start another screen. Tidy these spots so the code reads more directly, with no change in behaviour.

In RankingActivity the query setup builds a RankPImpl, stores it in rankP, and calls onQueryRank(page) on it once. The click handler posts a sticky RankItemEvent for the chosen entry and then assigns an Intent to intent only to pass it to startActivity. Neither local is read again, so each one adds a name and a line and does nothing else. I plan to inline both: call onQueryRank on the new presenter directly, and pass the new Intent straight to startActivity.

The order has to stay the same. The sticky post still comes before startActivity, so RankInfoActivity can pick up the event when it registers. Inlining the presenter changes no reference lifetime the code depends on. Probably the callbacks hold the activity and not the other way round, but I should confirm that. The same cleanup applies to RankInfoActivity, BillInfoActivity and ClulingShopActivity. A test only needs to confirm that navigation and the query still fire as before.